The Robolectric test harness cannot drive the geofence tracking and alarm flow. Tests have no way to execute an IntentService the app has started, as the system would, so that path stays untested. Tests also need a simple way to read and write the app's shared preferences.

AppHost can already find the next intent the app started for a given service class through nextStarted. Nothing runs that intent, though. A tracking test that waits for a geofence transition therefore never sees GeofenceTransitionsIntentService do its work. I'm adding a helper to AppHost. It takes that started intent, fails loudly with the service's simple name if the app never started it, and pushes it through Robolectric's IntentService controller: create, handleIntent, destroy. Then it idles the looper so that any broadcasts or activity starts the service posts get delivered. Failing here is better than returning silently, because a missing start is exactly the bug a test wants surfaced.

I'm also adding a preferences accessor that mirrors MainActivity's getSharedPreferences(getPackageName(), MODE_PRIVATE). MapJobsTest.useUnits then shrinks to one line, and the new TrackingTest can set the ringtone and vibration keys. MainActivity reads uriPath and isVibrationEnabled before it handles the ring-alarm action, so that launch path sees the user's settings.